When a goods detail answer from the backend has no recommended "guess you like" section, the detail screen should still show the goods instead of staying empty or failing. Shoppers need to see the item whether or not recommendations come back. A test should keep this case from breaking again.

The detail screen loads "v1/goods/detail" and fills frg_detail_recyclerView with the goods rows and, when present, the recommend block. I want to cover the case where the data object has no "recommend" key. Probably the building of the rows reads the recommend list without checking for its absence, so the goods never appear. The code change to handle the missing key belongs in DetailActivity or wherever the rows are put together, and that still needs a look. My part here is the test that pins the behaviour down.

Rather than write a second fixture file, I read the existing DetailActivityTest detail.json, drop "recommend" from data, and answer with that. This keeps the test tied to the normal fixture, so only the missing section differs. The test opens the screen with goodId 1001 and waits until the list exists and holds exactly 2 rows. It then checks that the first row's texts contain "纯棉短袖T恤女". That way the goods show, and no empty recommendation row is left behind.